The share dialogs have small readability and tidiness problems. `goShow()` sizes the window with a bare `-1`, and a comment has to explain that this means match-parent. `initShareData()` also builds an `ImageView` that nothing uses. The window size should be clear from the code itself, and the dead object and its import should go. Behaviour must stay exactly the same.

Right now `goShow()` in `EmptyShareDialog` sets `p.width` and `p.height` on the window's `LayoutParams` to `-1`. The Javadoc explains that `-1` is MATCH_PARENT. The framework constant `WindowManager.LayoutParams.MATCH_PARENT` has that same value, and `WindowManager` is already imported. Using the constant keeps behaviour identical and lets the comment just say the window covers the whole screen and that outside touches cancel the dialog. `MatchLandShareDialog.goShow()` uses the same pattern and a similar comment, so I'll change it the same way. Its note that, unlike here, outside touches don't cancel stays as it is.

`initShareData()` calls `new ImageView(getContext())` and throws the result away. It is never added to any layout. `ShareDialog` does the same thing with an unused `imageView` local. Dropping both means the `android.widget.ImageView` import becomes dead in each file, so that goes too. `AppCompatImageView` stays. Nothing observable changes: the share list contents and the full-screen, cancel-on-outside behaviour stay the same. No test needs to change. A quick manual open of each dialog is enough to confirm it.